The camera's follow feel in the win game uses two base multipliers written straight into the speed-setting code. Tuning the camera means digging into this class. I want these values kept with the game's other shared tuning values so they can be adjusted in one place without touching camera logic.

Right now GameCamera.setSpeed computes stiffnessBase as (1 - speed·0.25) times a literal 6, and pullBase as (1.4 - speed²·0.25) times a literal 5. Only those two trailing multipliers are real tuning knobs. The speed-dependent shape stays as it is, so I leave the 0.25 and 1.4 factors inline. I replace just the two multipliers with references to the shared constants class C and import it here. I pick that class over private fields in GameCamera because the point is to collect tuning in one place.

The constants still need to be defined in C. They should probably start at 6 and 5, so the camera behaves exactly as it does now. The comment about speed 0 and speed 2 holds only at those values, and it goes stale if anyone retunes them. A test should pin down that setSpeed(0) yields stiffness 6 and pull 7, and that setSpeed(2) yields 3 and 2, with the default constants.